GenericFileNode2 is still typed against the old GenericFileNode contract, exposing its references as overridden properties. It should join the ProductContentLite contract so callers can read its content, SEO, presentation and links the same way as the other node types in this family.

Right now GenericFileNode2 implements GenericFileNode and satisfies it by overriding mediaReference, collectionReference and productReference as properties. CollectionNode3 is moving to MetaobjectContent with accessor functions, and the adapter's optional-node reader now builds the metaobject part as MetaobjectFieldReference through FieldsAdapter. So this node should expose the same accessor shape through ProductContentLite. I make the three fields plain vals and add getContent returning collectionReference, getSeo returning productReference, getPresentation returning mediaReference, and getLinks returning metaobjectFieldMetaobjectReference.

Unlike CollectionNode3, collectionReference here is nullable, so getContent returns CollectionReference2?, which the interface probably has to allow. The fields pageReference and genericFileReference stay outside the contract. The custom toString keeps the GenericFileNode label. Any callers that read these fields through GenericFileNode still need a look, and the GenericFileNode interface itself may become unused. A test should build a node from parsed data and check that each getter returns the matching field, including when the value is null.